On the waiting-profit screen, switching to a tab whose type has no matching entry, or whose entry has an empty list, leaves the previous tab's items in the grid. This makes users think those items belong to the new tab. The grid should be empty in that case.

Right now showDataByType walks datas and shows only the first entry whose type matches. When nothing matches, or datas is null or empty, it does nothing. showDataList also skips setNewData when the list is null or empty. So on both paths the adapter keeps whatever the last tab loaded, and the doc comments even describe this as intended. I want to fix both places. If I only added a fallback in showDataByType, an entry that matches but has an empty list would still be ignored by showDataList's guard. So showDataList should always call setNewData, and showDataByType should end by calling showDataList(null) when no match is found.

For this to work, the matching branch in the loop has to leave the method right after showing its entry. It probably does, but I need to confirm, or the grid would be wiped straight after being filled. I also need to check that setNewData on WaittingProfitDataAdapter handles null by clearing rather than throwing. Then I'll update both comments to match. A test should switch from a populated type to an unmatched type, to a matching type with an empty list, and to empty datas, and check that the grid is empty each time. It should also check that a matching non-empty type still shows its items.